In the puzzle template request code, the variable that holds the raw JSON body is named `ret`. The same name is used in the network response handler, in the string-based parser, and in the cache loader. The name says nothing about what the value is, so the code is harder to read. The variable should get a descriptive name everywhere it appears, and behaviour must stay exactly the same.

In `PuzzleRequest`, `parseResponse(Response)` reads the body into a string called `ret`. If that string is non-empty, it caches it under `url + "_" + categoryId + "_" + type`; either way it then hands it to the private `parseResponse(String ret)` overload. That overload builds a `JSONObject` from it and checks for `errorcode`. `loadCachedResponse` fetches the same cache key into another `ret` and parses it when it is non-empty. In every case the value is raw JSON text, and `ret` hides that. It reads like a return value. I'm renaming it to `jsonText` in all three places, including the parameter of the private overload. Keeping one name across the methods shows that the cached string and the network string are the same kind of data.

This is a pure rename. The cache key expression, the `TextUtils.isEmpty` guards, the IOException handling and the overload dispatch all stay as they are. Because the overload takes a `String` and the other takes a `Response`, renaming the parameter does not affect which method is called. The same kind of cleanup is going into the template path, installer, loader and bitmap helpers, where names like `tempPath`, `zipDir`, `f`, `t` and `m` become descriptive. No new test is needed. Existing request and cache tests should still pass unchanged: a cached body should parse to the same `TemplateListResponse` as the network body.